The paragraph handler for the `字:段落` element is still referenced under older package names in several places, including the field code element. Other handlers already use the consolidated UOF package instead. Every reader and writer of fields, table cells, text boxes and the main body should share the single paragraph handler. Then a field's nested paragraph is parsed and written the same way as paragraphs elsewhere.

Today FieldCodeElement uses the fully qualified ralleza.office.io.wp.xml.Paragraph in three places. It uses it on write, to emit the field's paragraph one indent level deeper. It uses it on parse, when a `字:段落` child starts, creating it with this.document and a null paragraph. It uses it in onChildEnd, to pick the parsed paragraph up with an instanceof check and hand it to field.setParagraph. The consolidated handler lives in ralleza.office.io.wp.uof, and TableCellHandler, TextBox and MainBody are switching to it too. Other files in the xml package now import ralleza.office.io.wp.uof.Paragraph directly. So this file should point at the uof class in all three spots.

The instanceof check in onChildEnd has to name the same class as the handler pushed in onChildStart. If only one is switched, the check never matches and the field silently keeps no paragraph. I'm keeping the fully qualified form rather than an import, because this file already uses the simple name Paragraph for the DOM paragraph from field.getParagraph(). I'm assuming the uof class offers the same (document, paragraph) constructor and the writeIndent, setParent and getParagraph methods; that needs a check. A test should round-trip a field containing a paragraph, checking that the paragraph is parsed into the field and written back nested. Another case should have two paragraphs, to confirm the last one is kept.